The ModBlock constructors each repeat the same setup of the entity, tick, placed and use fields. The boolean-solid constructor writes null into each one by hand. Any new field or constructor risks being initialized inconsistently. All construction paths should share one place that sets this state, with no change in behavior.

Today ModBlock has a constructor taking a boolean solid. It calls super with plain properties, or with noOcclusion() when solid is false, and then sets entity, tick, placed and use to null one by one. The four-argument constructor passes noOcclusion() properties to super and assigns the supplier and procedures. The single-supplier constructor is probably delegating already, though its body still needs a check. So the final fields are assigned in two separate places. A new field added later would have to be handled twice, and one spot is easy to miss.

I will add one private constructor that takes the Properties plus all four values, calls super(properties) and does the assignments. Both existing constructors then chain to it with this(...). The properties expression has to be worked out inline in the this(...) argument, because nothing can run before that call. I am keeping it private so the public API stays the same. A test should confirm that a non-solid block still gets noOcclusion, that a solid block does not, and that the boolean constructor leaves all four fields null.